LogFileConfig has two settings, `prefix` and `retentionCount`, whose names do not match how they are used. The handler logger passes them straight into the constructor of its background `HandlerThread`: the first becomes the thread's name and the second its priority. Anyone configuring the logger reasonably assumes they control a file-name prefix and how many log files are kept. The settings should be renamed after what they actually control, so configuration means what it says.

Today LogFileConfig holds a `prefix` string (initialized from `Decryptor.decode`, whose value I leave unread) and an int `retentionCount` defaulting to 10. Both are set through the long constructor and read through `getPrefix` and `getRetentionCount`. The only consumer I know of is HandlerLogger, which builds `new HandlerThread(config.getPrefix(), config.getRetentionCount())`. So these values are really a thread name and a thread priority. The names alone suggest file-naming and rotation, and `maxFiles` and `decorateName` already sit nearby in that area, which makes the confusion worse.

I will rename the fields, the constructor parameters, the setters and the getters to `threadName` and `threadPriority`, keeping the types, the default of 10, the initializer and the constructor's argument order. Positional callers therefore keep compiling and behaving the same. I considered wiring the values into file naming or retention instead, so the old names would become true. That would change behaviour, and it would overlap with `maxFiles` and `maxBytes`. Renaming matches what the code already does.

The fields are public, so any code that touches `prefix` or `retentionCount` directly, or calls the old accessors, breaks at compile time. I still need to search for those uses beyond HandlerLogger, which I update to the new getters. A priority of 10 is within a normal thread-priority range. I leave the value as is and only note it. A test should build a config and check that HandlerLogger's thread takes the configured name and priority.